The update downloader forwards download and install events through two listener interfaces whose types and methods have single-letter names such as a, b, c and a_. Callers and reviewers cannot tell which event is which, and the many overloads of a are easy to mix up. The class and its constructor should speak in descriptive event names. Each event must keep going to the same listener as today. The download request for the update APK should also get the app name and the download URL in their proper places.

Today UpdateDownloader implements the interfaces e and z. It holds a downloadListener of type e and a downloadCallback of type z, and forwards each event to one of them. Nearly all the status events (a_, c, d, e, g, h, i and the three that carry a BaseException) go to downloadCallback. The cancel event b, the install-intercept query, the app-installed notice and the two four-argument a overloads go to downloadListener. Every method first asks PatchProxy and returns early if the proxy handles the call. Without the names, only the field each method touches tells you what the event is.

The problem is readability, not behaviour. So I give the two interfaces descriptive names and rename every overridden method after the event it carries: onDownloadPrepare, onDownloadStart, onDownloadPending, onDownloadProgress, onDownloadPause, onDownloadCanceled, onDownloadFirstSuccess, onDownloadCancel, onDownloadSuccess, onInstallIntercept, onAppInstalled, onDownloadRetryDelay, onDownloadRetry, onDownloadFailed, onDownloadEvent and onInstallError. The tag method a() becomes getUpdateTag. I could add readable wrapper methods next to the cryptic ones. That would leave two names for every event and would not fix the overload confusion, so I rename in place. The fields, the local variables in each method and the constructor parameters take the new types. Doc comments that mention i and b by name get the new names.

Routing must not move. onDownloadCancel still goes to downloadListener while the nearby events go to downloadCallback. onDownloadSuccess still calls UpdateManager.INSTANCE.showUpdateIfNeeded() before the callback, even when downloadCallback is null. onInstallIntercept still returns false when there is no listener. getUpdateTag still falls back to "aweme_update" and still calls the listener's tag method twice. Each method keeps its PatchProxy id, so hotfix routing stays the same.

In startDownload2 the request is built as new DownloadRequest2(url) followed by setName with the app name. Probably the constructor argument is meant to be the name, which would put the URL in the name slot. I will pass the app name to the constructor and set the URL with setUrl, and check DownloadRequest2 to confirm which field each one fills. The request keeps the same file name, save path, package name, extras, auto-resume and notification settings.

Other things need a look. setAppDownloader still receives this cast to e. Because UpdateDownloader is final, that cast only compiles if the new listener type relates to e, so I need to check how the two fit together, and do the same for z. Every implementer and caller of the old interfaces, including whoever constructs UpdateDownloader with listener and callback arguments, has to move to the new names. The imports of e and z stay only if something still uses them.

A test should construct UpdateDownloader with mock listener and callback. It should fire each event and assert that exactly the expected target receives it with the same DownloadInfo, exception or arguments. It should assert that onDownloadCancel reaches only the listener. It should cover both targets being null: no exception, onInstallIntercept returns false, getUpdateTag returns "aweme_update", and onDownloadSuccess still triggers showUpdateIfNeeded. It should also check that getUpdateTag returns the listener's tag when that tag is non-empty and the fallback when it is empty. For the request, it should assert that the built request carries the app name as its name and the update URL as its URL.